The IdvLogger helpers call Monitor through short, unclear method names (a, i, d, e). From the call sites alone, nobody can tell which severity each helper logs at, and the calls break whenever Monitor's API uses its named methods. I want every IdvLogger helper to call Monitor's descriptively named reporting, warning and info entry points. Each helper must keep its current severity, metadata (category, or the "idv." prefix for logInfo) and argument forwarding. Nothing should change for callers; the code should just be readable and match Monitor's real API.

Each IdvLogger helper ends in a one-letter call on Monitor. logErrorWithCategory with a LinkedHashMap calls a. The overload that takes a category string calls i. logDebugWithCategory and logWarning both call d, with the metadata first and then the message. logInfo calls e with the prefixed metadata, and logError calls a. Apart from the d calls, which put the metadata first and pass no throwable, the arguments already follow Monitor's error and info shapes: message, throwable, metadata and varargs. So these look like the report, warn and info operations under unclear names. I can map each one by the severity it already carries, not by what the helper is called.

The error paths (both logErrorWithCategory overloads and logError) go to report with the same argument order. logInfo goes to info, still passing withIdvPrefix(metadata) so its "idv." prefix stays different from the others. Both d call sites go to warn. Monitor's warn probably takes a throwable and uses defaults for optional parameters, so I call the static Monitor.warn form with the Monitor instance, message, a null throwable, the metadata and the varargs. The trailing 0 probably marks that no parameters fall back to defaults; I need to confirm that against Monitor's signature. This reorders the arguments, with message before metadata. logDebugWithCategory still logs at warning level, as it does now, because I only want a renaming, not a change of severity. Any other helpers further down, such as logDebug, still need a look for the same kind of call.

A test should use a fake Monitor. It should check three things. Each error helper reaches report with the CATEGORY entry set to identityVerificationLoggingCategory and the varargs intact. logWarning and logDebugWithCategory reach warn with a null throwable and the right metadata. logInfo reaches info with the idv-prefixed keys.